Clearing the cache can run twice at once: two quick calls to clearCache can both pass the "already clearing" check and start clearing together. Also, when clearing throws an error, the caller is still told it succeeded. Only one clear should run at a time, and a failed clear should be reported as a failure.

Right now CacheClearTask.run reads isClearing with get() and only afterwards calls set(true). The early check in clearCache has the same gap, and its comment already admits the check and set aren't atomic. Two tasks can both see false and then both mark the flag and clear. I'll replace the read-then-write with isClearing.compareAndSet(false, true) so that exactly one task wins and the loser gets the "正在清除，请稍后" error. The get() check in clearCache stays as a cheap early rejection, and I'll update its comment to say the task does the atomic check-and-set.

Separately, the catch block only prints the stack trace and leaves success as true. I'll set success = false there so failures get reported. The flag is still cleared before the callback, and I'm leaving that as is.

Tests should check that two concurrent clears produce exactly one run and one busy error, and that a throwing clear reports failure.